Several TileMap fields and one accessor have names that say the wrong thing, which keeps tripping up anyone who reads the battle code. The per-tile byte array named for "tags" holds the index of the player who owns each tile, with -1 for none. The "selected" tile type is just the tile type under the cursor. The "neighbour" table and its accessor hold per-type tile stats such as defense and movement cost, not neighbour data. Give these names that match their contents, update every caller, and keep behaviour and save data exactly as they are.

Today TileMap has a static byte array, tileTags, that init fills with -1 when no tiles are passed in, or with the array it is given. BattleCanvas.claimTile writes the claiming player's index into it. Player counts entries equal to its own index as bonus fields. So the array is per-tile ownership, and the word "tag" hides that. selectedType is set in setCursor from tileTypeAt(cursorTile) and reset to 0 beside cursorTile, so it is really the cursor's tile type. The name is easy to confuse with selectedUnit, a different concept. neighbourTable is loaded by GameMain from /tile.conf right after alternateTiles, and neighbourEntry(type, stat) only indexes it. Its own comment calls it tile stats, and its callers use stat 0 for terrainDefense, 1 as the movement-type mask in allowsMovement, 2 for getTileIncome, and 3 as the entry cost. The neighbour-check code compares stat 4 between two tiles, though what that stat means is unclear.

The cause is naming, not logic. These names probably survived from an earlier reading of the data and were never corrected. The neighbourOffsets array and the neighbour-mask tile suffixes are genuinely about neighbours, which makes a stats table named "neighbour" extra misleading.

I'll rename tileTags to tileOwners, selectedType to cursorType, neighbourTable to tileStats, and neighbourEntry to tileStat. I'll also rename init's tags parameter to owners and update its javadoc to say "owning player of each tile, -1 for none". I considered only fixing the comments. The fields are public statics read from several classes, though, so the misleading names would keep spreading into new code. Wrapping ownership in accessor methods is the other option, but that changes more than naming, and claimTile writes the array directly. A plain rename keeps the change mechanical.

The callers I know of need the same edit. AttackScreen reads the cursor type to pick its draw mode, to index tileImages, and to show the DEF and movement values through the stat accessor. GameMain assigns the stats table when it reads tile.conf. Player reads ownership when it builds its result. BattleCanvas writes the owner array into the save stream and updates it in claimTile. Anything else that touches these fields should surface as a compile error, and I'll fix each one the same way. The save format itself does not change, because the stream only sees the byte array, not its field name.

The cases that matter are the ones where a value could shift by accident. Tiles with no owner must still be -1 when init gets null types. countTiles must still compare the owner array against its second argument. Resetting the cursor must still set the cursor type back to 0, so AttackScreen keeps choosing the blank draw mode. The stat row numbers must stay the same at every call site, since swapping a row index would compile without complaint.

For tests, a save-and-load round trip should bring back identical tile types and owners. A fresh init without tile data should give -1 owners everywhere. claimTile should set the owner and be counted as a bonus field. terrainDefense, getTileIncome and the entry cost should return the same rows 0, 2 and 3 of the loaded tile stats table as before. Moving the cursor should update the cursor type that AttackScreen reads.